The laundry detail bottom sheet, and its sibling sheets, no longer match the base bottom sheet contract. That contract now expects each sheet to supply its layout id and its view model by overriding methods rather than Kotlin properties. Until the sheet follows it, the module does not build, and the laundry detail sheet cannot open. The sheet should keep working exactly as it does today: it loads the laundry passed in its arguments, observes its view state, and fills the item list.

Today LaundryDetailBottomSheet overrides `viewModel` and `layoutId` as getter-only properties. The `viewModel` getter asks ViewModelProvider for the fragment-scoped LaundryDetailViewModel on every access and sets the sheet as its navigator again. The body uses `viewModel.initData`, `viewModel.viewState` and `viewModel.viewData`. The shared base class is probably moving to abstract `getViewModel()` and `getLayoutId()` methods. If so, these property overrides no longer override anything. A Kotlin property named `viewModel` would also clash on the JVM with a method named `getViewModel()`, so the property form cannot simply stay.

I mean to turn both overrides into functions with the same bodies. The view model function still fetches the same scoped instance through ViewModelProvider and re-sets the navigator on each call, so behaviour does not change. Every read of `viewModel` in onViewCreated and initObservers then becomes a call to `getViewModel()`. Caching the view model in a lazy field is one alternative. It would change when the navigator gets assigned, though, and this should stay a pure contract change. So I am keeping the per-call lookup, as WashmenContactBottomSheet, EditServiceBottomSheetDialog and ProductPreviewDialog also do.

Order still matters in onViewCreated. initData runs first, then initAdapter, and both initObservers and initViews read the lateinit adapter, so they must come after it. The viewData observer still clears the list and refills it only when the laundry and its items are non-null. Every other subclass of the base sheet needs the same edit, or the build breaks. A test should open the sheet through newInstance with a laundry. It should check that initData receives that laundry, that the INITIATED state sets viewData, and that the list holds exactly the laundry's items, or stays empty when items is null.